The audio player screen is hard to read in several places because of bare literals and casts that add nothing. The maximum playlist age is a hand-typed millisecond count with a comment doing the arithmetic. A default extra value is a plain 0. Casts wrap the playlist equality check and the adapter item lookup. The same cleanup is under way in the sibling audio activities. I want this screen's code to say what it means by name, without any change in behaviour: playlists still expire after one day, and track selection and state broadcasts still work as before.

Today the activity keeps PLAYLIST_MAX_AGE_MILLISECS as the literal 86400000L, with a comment explaining that it is 24 × 60 × 60 × 1000. The framework already offers DateUtils.DAY_IN_MILLIS, which is exactly one day, so I will use that, import android.text.format.DateUtils, and shorten the comment. The value stays the same, so the expiry boundary does not move. In the audio-state receiver, intent.getIntExtra(EXTRA_PLAYER_TYPE, 0) discards its result, so swapping the 0 for PLAYER_TYPE_STREAM cannot change behaviour. It only names the intended default. I still want to check that PLAYER_TYPE_STREAM is the right constant for a missing extra, in case that line is ever used. The valueOf call on the state name, which throws on null or unknown names, is left as is.

The casts need more care than the literals. In the track-click path, adapter.getItem(index) is cast to AudioItem. If TrackListAdapter.getItem already returns AudioItem, the cast is redundant and dropping it is purely cosmetic. I need to confirm that return type first. The (Object) cast in servicePlaylist.isEqualTo((Object) playlist) is the riskier one. If Playlist defines more than one isEqualTo overload, removing the cast could select a different method and change how the service's current list is compared. So before dropping it I will check that only one applicable overload exists, or that the overloads agree.

The other audio activities get the same treatment: Menu.NONE for orders, View.NO_ID, group constants in switches, VERSION_CODES.M. These edits should match theirs, so the isEqualTo and getItem checks apply there too. A test should pin down that a playlist just under one day old is kept and one past it is refreshed. It should also check that tapping a track, including in a shuffled list, still plays that track, and that a service already playing the same playlist is still recognised as equal.